SnagStateObserver implements a raw Consumer and casts the view to SnagNavigator before calling onActionComplete. The observer should be a properly typed RxJava consumer and call the view without a manual cast. This keeps it consistent with the other view-model observers being cleaned up.

Right now SnagStateObserver implements the raw Consumer type, with no io.reactivex import. Its accept(Object) checks that viewModel.getView() is non-null and then casts the view to SnagNavigator to call onActionComplete. The raw type gives the compiler nothing to check, and the cast hides whether the view really has that method. The sibling observers in this cleanup are moving to io.reactivex.functions.Consumer with a concrete type argument. So I import that Consumer and declare Consumer<Object>.

The emitted value is never read, so I leave the parameter as Object instead of guessing a narrower type. I drop the SnagNavigator cast and call getView().onActionComplete() directly. That only compiles if SnagViewModel's getView() is typed to a view that declares onActionComplete, and I still need to confirm that. The null-view guard stays as it is: with no view attached, the completion is still dropped. A test should check that onActionComplete fires once when a view is attached, and that nothing happens and nothing throws when getView() returns null.